The photo-editing widgets (the canvas view, the text layer, the text editor overlay, and the colour and mosaic-size pickers) talk to each other through callback interfaces, but each interface is declared inside one of the widgets. Every widget therefore has to name the others to implement or accept a callback, which knots them together in a web of mutual references and makes it hard to see the whole contract in one place. I want all of these editing callbacks gathered in one neutral spot, so no widget depends on another's internals. Behaviour must stay exactly the same.

Right now ActionImageView declares BackTextActionListener, CropActionListener and TextActionCacheQuery as nested interfaces. It also implements ColorPickBox.ColorPickListener, MasicSizePickBox.MasicSizePickListener, StickerView.TextsControlListener and StickerView.CurrentRotateRectQuery. StickerView, in turn, implements three of ActionImageView's nested interfaces plus EditTextActionLayout.StopAddTextListener. EditTextActionLayout implements StickerView.BeginAddTextListener. So the canvas and the text layer each reach into the other for their contracts, and the pickers own interfaces that the canvas must import. None of this is a bug. It is a dependency tangle: I can't read or change one widget's callbacks without opening three other classes.

I'll move every one of these interfaces, unchanged, into a single holder class, DealListeners, in the photodeal package. It is a final class with a private constructor, and each interface is nested inside it. The other obvious option is one top-level file per interface, since the code is already organised that way per widget. That would leave about nine tiny files with nothing tying them together. One holder documents the whole wiring between canvas, text layer, editor, crop frame and pickers in one place. It also keeps the widgets depending on one neutral type instead of on each other.

In ActionImageView the job is mechanical. The implements clause switches to the DealListeners versions of ColorPickListener, MasicSizePickListener, TextsControlListener and CurrentRotateRectQuery. The three nested interfaces go away. The field types, the three setters, the rotate varargs parameter and the loops in crop undo, rotate and crop switch to the DealListeners names. The method signatures inside the interfaces must stay identical, so onRotate(float), onCrop(), onBackTextAction, getTextActions, onTextAdded, onTextsChanged, getDisplayMatrix, getPictureScale and getRealCurrentRotateRectF all keep their exact shapes. Then the existing @Override methods still compile, and the crop-listener list still de-duplicates through contains().

The same treatment applies to the other widgets. StickerView drops its three nested interfaces and implements the DealListeners ones. EditTextActionLayout drops StopAddTextListener. ColorPickBox and MasicSizePickBox drop their listener interfaces and retype their listener lists and add methods. Each of these needs an import of DealListeners. ColorPickBox.DEFAULT_COLOR stays where it is, because it is a constant, not a callback. The activity or fragment that wires the widgets together probably refers to the old nested names too, as may any anonymous listeners. I still need to grep the project for ActionImageView.CropActionListener, StickerView.BeginAddTextListener, ColorPickBox.ColorPickListener and the rest, and update every hit. Otherwise the build breaks.

DealListeners imports Matrix, RectF and TextAction, because the interfaces use them. Once the nested interfaces are gone from ActionImageView and StickerView, some imports there, such as Matrix or RectF in StickerView, may become unused. They are harmless, but I'll check whether anything else still uses them before removing any.

There is no runtime behaviour to test, since this is purely a compile-time relocation. The check that matters is that the whole module builds. A smoke test should also confirm the wiring still fires. Picking a colour reaches the canvas, the text layer and the editor. Picking a mosaic size reaches the canvas. Rotating and cropping notify every registered crop listener once. Undoing a text addition still hands the TextAction back to the text layer. Adding a text still lands in the canvas's undo list.